The Redis access-token manager spells its Redis key prefixes ("SSO_", "UserMonitor:OnLineUser:", "UserMonitor:Session:") and the "appFlag" request parameter name as literal strings in several places. One logout loop even builds token keys by hand instead of using the existing key helper. Any other code that reads or writes these keys, or checks that flag, can drift from this class without anyone noticing. The key names and the flag name should come from the project's shared definitions, with every key built the same way. The actual Redis keys and the timeout behaviour must stay exactly as they are today.

Right now RedisAccessTokenManager builds every Redis key from inline string literals. getTgtKey and getTokenKey prepend "SSO_". The two getUserIdKey overloads prepend "UserMonitor:OnLineUser:". getUserSessionKey prepends "UserMonitor:Session:". getOnlineUsers builds its KEYS pattern as "UserMonitor:OnLineUser:*". The loop over accessTokenSet that reads and deletes each token skips getTokenKey entirely and concatenates "SSO_" + accessToken on its own, in two places. The timeout method checks request.getParameter("appFlag") against "true" to choose between the app and web token timeouts.

The problem is duplication, not wrong behaviour. The same prefixes live inside this class and probably in other parts of the server that look at these keys, such as monitoring or session code, which still needs a look. The "appFlag" name is part of the client/server OAuth2 contract. A typo or rename in one copy would quietly split the keyspace, or make app clients fall back to the web timeout.

My plan is to use the constants the project already defines. AppConstant.REDIS_TOKEN_PREFIX, REDIS_TOKEN_USERONLINE and REDIS_TOKEN_USERSESSION go in the key helpers and the wildcard pattern, and Oauth2Constant.APP_FLAG goes in the timeout check. In the logout loop I'll call getTokenKey(accessToken) rather than swap one literal for another constant, so every token key has a single builder. I considered adding private static finals inside this class, but that only moves the duplication around. The client's Oauth2Constant is the natural owner of the flag name, because the client sends it. For the wildcard I'll append "*" to the online-user constant, so the pattern can't disagree with the per-user keys. I'm leaving the KEYS scan as it is, since changing how the lookup works is outside this refactor.

The main edge case is value equality. This only keeps behaviour if REDIS_TOKEN_PREFIX is exactly "SSO_", REDIS_TOKEN_USERONLINE is exactly "UserMonitor:OnLineUser:" (trailing colon included), REDIS_TOKEN_USERSESSION is exactly "UserMonitor:Session:", and APP_FLAG is exactly "appFlag". I need to check each one before switching. If any differ, tokens already stored in Redis become unreachable after a deploy, and logout or online-user listing misses live sessions. The tgt key suffix "_access_token" stays inline. I'll also add the two imports.

A test should pin down the exact key strings: a token is stored under "SSO_<token>", the tgt mapping under "SSO_<tgt>_access_token", and user entries under the two UserMonitor prefixes. Logout should delete those same token keys, and getOnlineUsers with a blank userId should still match every online-user key. A request with appFlag=true should get getSsoAppTokenTimeout(), while a request without it, or no request at all, should get the web timeout.